SPSecIDClient keeps its own private copies of the SecID request and reply message codes (36030 and 36031). The service defines the same protocol. Having the numbers in two places lets client and service drift apart without notice and quietly break messaging. The client should use the service's single definition instead.

Right now SPSecIDClient declares MSG_WHAT_SECID_REQUEST = 36030 and MSG_WHAT_SECID_REPONSE = 36031 as private constants. It uses the first to build the outgoing Message in the send path. It uses the second in handleMessage to skip any reply whose what differs. The service side is the one that actually speaks this protocol, so the codes belong to SPSecIDService. I plan to drop the private copies and refer to SPSecIDService.MSG_WHAT_SECID_REQUEST and SPSecIDService.MSG_WHAT_SECID_REPONSE. I still need to confirm those exist there with the same values and are visible from the client. I keep the existing misspelling "REPONSE" so that I don't have to rename it across files.

This is part of a broader cleanup that replaces magic numbers with named constants. Note that 36031 also appeared as a request code in the pass activity, and that file now uses SPBiometrics.REQ_CODE_FACE_ID instead. The client's behaviour should not change. A test should send a request and check that its what equals the service's request code and that arg1 carries the reqid. It should also check that handleMessage returns false for any other what and accepts the reply code.